Several files import RxJava 3's Observable under the alias Observable2, and some alias other types under misleading names: javax.inject.Singleton is imported as Provides, and BehaviorRelay as b_2. Readers are left wondering whether an older Observable type is in play, and an annotation that reads @Provides is really a singleton scope. The imports should use the real names, with no change in behaviour.

In the pricing object, ObservePricingInput builds a stream that switches on login state and then on short-term accounts. It returns Observable2 types and calls Observable2.just for the empty cases, and the distinctVehicles extension is declared on Observable2 as well. Observable2 is only an import alias for io.reactivex.rxjava3.core.Observable, so the 2 suggests a second Observable type that does not exist in this file. The same alias appears in the repository interfaces, in the settings and account sources, in the BLE availability factory, in the city title provider and in the offline trip tracker. Some of those files also import javax.inject.Singleton as Provides, which makes @Provides look like a Dagger provider method. VehicleRelay imports BehaviorRelay as b_2.

The fix is to drop each alias and use the plain names. Nothing else should change. The switchMap and distinctUntilChanged logic, the scopes and the relay creation stay exactly as they are. Because implementations and interfaces across files refer to the same type, I want every alias in the affected files renamed together so the code stays consistent. I also need to look for imports of another Observable type that an unaliased name could clash with. Any such file keeps a qualified name. No behavioural test is needed; compiling the code and running the existing tests should be enough to confirm that nothing changed.